The Reverse screen, like the other activities, extends an opaque single-letter base class and binds its views through an unclear ButterKnife entry point. That makes the code hard to read and maintain. It should use the standard AppCompat activity and the public ButterKnife binding call, with unchanged behaviour.

Right now ReverseActivity extends h_2, imported from e.b.c, and in onCreate it calls ButterKnife.a(this, getWindow().getDecorView()) right after setContentView(R.layout.activity_reverse). Neither name says what it is. Anyone reading the class cannot tell that this is the AppCompat activity base or the view-binding call, and the IDE's lifecycle hints don't line up with the real API. The fix is to extend AppCompatActivity from androidx.appcompat.app and call ButterKnife.bind with the same two arguments, so the @BindView fields such as backgroundImgBlur still bind against the decor view.

I am keeping this to a straight swap of names and not touching the player code, which still uses g.g.b.a.d0 and its relatives. That way behaviour stays the same. The same swap is happening in the sibling activities, so they all stay consistent. I still need to check that nothing else in this class relies on members of h_2 under their short names. A quick smoke test should open the reverse screen and confirm that the bound views are not null and the preview still loads.